The contacts screen's binding class gives its four tappable rows private field names that don't match what they do. The row that opens the first relation picker is called identityLayout. The first contact picker row is contractLayout. The second relation picker row is relationLayout, and the second contact picker row is contactLayout. Anyone reading or changing the click wiring is misled about which row does what. Please rename these fields so each name matches the row's purpose and its position (first or second contact). Nothing the user sees should change.

Right now the constructor pulls four LinearLayouts out of the bindings array and clears their tags. The full-rebind branch of the binding pass, guarded by dirty flag 0x2, attaches the five final click listeners. The comment there already states the mapping. Index 1 is identityLayout and gets listener 1 (onRelationOneClick). Index 2 is contractLayout and gets listener 2 (onPickContact1Click). Index 3 is relationLayout and gets listener 3 (onRelationTwoClick). Index 4 is contactLayout and gets listener 4 (onPickContact2Click). The submit button at index 5 gets listener 5.

The problem is only in the naming. "identity" has nothing to do with picking a relation, and "contract" looks like a slip for "contact". The two names that read correctly, relationLayout and contactLayout, sit on the second relation row and the second contact row. So a reader who sees relationLayout naturally assumes the first relation row, and is wrong.

I want the names to follow the same pattern the public TextViews already use: relationText and relation2Text, contactPhoneText and contactPhone2Text. That gives relationLayout for index 1, contactLayout for index 2, relation2Layout for index 3 and contact2Layout for index 4. The tricky part is that relationLayout and contactLayout stay in use but now point to different views. If I rename one field at a time, there will be a moment where a name refers to the wrong row, or two statements target the same field. So I rename all four together and then recheck every use: the declarations, the constructor assignments, the setTag(null) calls, and the four setOnClickListener calls. I also update the wiring comment so it lists the new names against the same listener numbers and handler names.

The bindings indices stay as they are, and so does each listener's number and the handler it calls. The only reason to do this is clarity, so reordering anything would defeat the point. All four fields are private, which means code outside this class probably doesn't refer to them. Still, I'll search the project for any reflective or string-based use of these names before I count this as finished. The public fields, including toolBar, submitButton and the text views, keep their names. The dirty-flag logic is unaffected.

Since behaviour should not change, a test should lock in the mapping between view and handler rather than the names. Tapping the view at bindings index 1 should call onRelationOneClick, index 2 onPickContact1Click, index 3 onRelationTwoClick, index 4 onPickContact2Click, and the submit button onSubmitClick. It is also worth checking that the listeners are attached on the first full rebind. A test like that passes both before and after the rename, which is exactly what shows the rename changed nothing.